Loading an XMI file crashes when a top-level or child element named DataModel carries no namespace: a NullPointerException is thrown during edition detection. Such documents should be handled without crashing, so that they are simply treated as not matching any known FACE edition namespace.

When the resource inspects the document, it checks whether the root element, or an element child of it, has the local name "DataModel". It then calls getNamespaceURI().toLowerCase() and compares the result against the edition URIs, starting with FaceEdition.FACE_2_0. DOM returns null for getNamespaceURI on an element with no namespace, so the toLowerCase call throws. The fix I want is to treat a null namespace as an empty string. An empty string cannot equal any edition URI, so no hasFace*Editions flag gets set and the element falls through like any other unrecognised namespace. Skipping the element outright would also work, but the fallback keeps the existing comparison chain unchanged.

Both places need the same guard: the root-element check and the loop over child nodes. getLocalName can also return null if the parser is not namespace-aware. That is probably configured elsewhere, and I need to check it. A test should load a DataModel with no xmlns, both as the root and as a child, and confirm that no exception is thrown and no edition is detected.